The cinema and TV loading tasks describe their request arguments as a search term, page and page size (or a site code and SDK version). The service actually takes a token, an API level, and city, cinema or movie ids. These misleading names and comments should be corrected so callers pass the right values.

Today CinemaLoadTask stores term, page and pageSize and hands them straight to getTheaterForCityUrl. Its class comment says it loads one page of theaters for a search term. The other loaders repeat the same wording: CinemaPagedLoadTask, CityCinemaLoadTask and ScheduleLoadTask, and the TV tasks with siteCode and sdkVersion. Nothing in the loading code treats these values as paging. They are only passed through to the URL builders, so the names probably misstate what the endpoints take, namely a token, an api level and a cityId. I rename the fields and constructor parameters and rewrite the comment. The types (String, int, int) and the call order stay the same, so the existing call sites still compile.

The subclasses read these protected fields. CinemaFilteredLoadTask has to rename region to movieId and use the new parent fields, while DateCinemaLoadTask extends CinemaPagedLoadTask, not CinemaLoadTask, and renames date to cinemaId against that parent's fields. The parameter names of the URL builders should probably match as well, which still needs a look. Because only names change, a test should check that getTheaterForCityUrl receives the token, api and cityId in the same order as before.